The moments history screen has two problems. Each time the calendar marks are recomputed, the previous orange and green day marks pile up with the new ones. When the app holds no user, as on a restored screen, the screen builds a request from a missing user. It should stay open, request nothing, and show only the current marks.

showHistory walks historyDatas and sorts each day into orangeList or greenList depending on is_sign. It never empties those lists first. When the data is reloaded, for example after switching months, the old entries stay and get marked again alongside the new ones. Clearing both lists at the top of showHistory makes the marks reflect only the current data. It also covers the case where historyDatas is null or empty, because the lists then end up empty rather than stale.

getDynamicData reads userInfo.uid straight into the request params. If userInfo is null, that dereference probably crashes the activity. A uid of 0 would send a meaningless query. I'll return early in both cases rather than finishing the activity, so the screen stays open and does nothing. Other callers that read userInfo may need a look too. A test should clear the application's user, launch the history screen, and assert that it is not finishing.